On a phone whose default language is Turkish, tapping the permissions row on the "mine" screen of a Huawei device (brand reported as "HUAWEI") does not open Huawei's own permission manager. It falls through to the generic app-details settings page instead, as if the brand were unknown. The brand check should recognise the manufacturer whatever language the phone is set to, so Turkish users reach the same permission screen as everyone else. A test should guard this under a Turkish locale.

In MineActivity's click handler, the mine_power case reads android.os.Build.BRAND into phoneBrand and compares phoneBrand.toLowerCase() against lower-case names like "redmi" and "xiaomi", with unlisted brands falling through to the app-details page. That bare toLowerCase() uses the default locale. Under Turkish, capital I lowers to dotless ı, so "HUAWEI" becomes "huaweı" and matches no branch. Any brand with an I in it is affected the same way.

I'll normalise once at the source by lowering BRAND with Locale.ROOT when phoneBrand is assigned. I could instead swap every comparison's toLowerCase() for a locale-independent form, but the handler repeats that call in many branches, and fixing the value once covers them all. The existing toLowerCase() calls can stay for now. Once phoneBrand holds plain ASCII lower case, lowering it again leaves it unchanged even under Turkish, because only the capital I is special. MineActivity needs a java.util.Locale import. The comment above the code already says the brand is compared in lower case, so it still holds.

The test should pin down the Turkish case precisely. I'll set the brand to "HUAWEI" through ShadowBuild and register the Huawei system-manager activity with the shadow package manager, since the Huawei branch probably checks or targets that component. I'll start the activity under the normal locale and switch the default to tr-TR only around the click, restoring it in a finally block so other tests aren't affected. Then I'll assert that the next started activity's component is the Huawei permission manager, not the app-details page.